The location details screen reads the job, service, customer and address from a separate session object, while the rest of the booking flow is moving to app-level state. The two can drift apart. Saving an address should decide between creating it on the server and keeping it locally based on whether the user is actually signed in.

Right now LocationDetailsActivity gets everything from getSession(). That covers binding costAndNextButton to the job and service, and the customer's name id in createNewAddress. When not in editMode, saveAddress branches on getSession().isNewBooking(): it either calls createNewAddress or stores the address with setAddress and navigates to HowOftenActivity with request code 39534. createNewAddress needs a customer, so the branch really depends on being signed in, not on some booking flag. I'll read all of this from getApp() instead and switch the branch to getApp().hasSessionToken(). That matches what TimeActivity uses in place of isLoggedIn and what MapActivity uses for its own address construction.

The same move from getSession() to getApp() has to happen in MapActivity, LocationsListActivity, CreditCardActivity and TimeActivity, so the flow shares one source of state. The editMode path and the request codes 432 and 422 stay as they are. Tests should check three cases: a signed-in save calls createAddress with the customer's name id, a guest save stores the address and opens HowOftenActivity, and edit mode still updates.